In the guest (visitor) page's function list, the first entry opens FAQ, but guests should get account settings there instead, with contact us, privacy policy and about app following. The list's item calls also need to keep compiling against the updated CustomerFuncItem signature.

VisitorPageConstraintContent builds a lazy list of four CustomerFuncItem entries: FAQ, CONTACT_US, PRIVACY_POLICY and ABOUT_APP. Each passes changePageAction through a named parameter called changePageAction. Only the last entry passes false as the second argument. The item component's callback parameter is now called clickAction, so every named argument here must be renamed, or the call sites stop compiling. Alongside that, the first entry should be PageType.ACCOUNT_SETTING instead of FAQ.

I keep passing the same changePageAction lambda and only change the argument name. I leave ABOUT_APP's false flag alone so that only the last row keeps that distinct treatment. I still need to check that the host's changePageAction handler for visitors handles ACCOUNT_SETTING, probably by sending an unlogged user to login or another sensible place. I also need to find any other CustomerFuncItem call sites that still use the old name. A test should confirm that the four rows appear in order, that tapping the first row emits ACCOUNT_SETTING, and that the last row renders the false variant.